In MainActivity, the four readiness flags that gate startMainFlow have names that say nothing about which response sets them: grade sets the "data" flag, subject the "config" flag, and so on. Each flag should be named after the response it tracks, so the gating logic reads clearly and stays easy to maintain.

MainRespObserver handles four responses by index. Each handler stores its JSON under a key (GRADE, SUBJECT, SERIES, PHASE), sets a boolean on the activity, and calls startMainFlow. That method proceeds to the login check only once all four booleans are true. The flags carry generic names, isDataReady, isConfigReady, isSplashFinished and isLaunchReady. They don't match what sets them. isSplashFinished is set by the series response, not by any splash screen. Anyone reading startMainFlow can't tell which request is still pending.

I'll rename them to isGradeReady, isSubjectReady, isSeriesReady and isPhaseReady, one per response. The declarations, the condition in startMainFlow and the four assignments in the observer all change together. Behaviour stays the same: the same four flags, the same AND condition, and whichever arrives last still starts the flow. I still need to search for any other reads or writes of the old names, for example resets on retry, and update them too. A test should check that startMainFlow proceeds only after all four responses arrive, in any order.